The payment dialog still relies on the older helper classes for toasts, event posting and string checks, while the other dialogs and fragments are moving to one consolidated set of helpers. Until it is moved too, the project has two sets of helpers side by side and the dialog's payment-success event may not reach the screens that now listen for it. The dialog should use the consolidated helpers with the same user-visible behaviour.

Today PayDialog's handler posts a PaySuccessEvent through EventHelper when msg.what is 1 and then shows alipay_suc. When it is 2 it shows alipay_fail through ToastUtil.showContextToast. Tapping pay with Alipay selected shows not_support_alipay through ToastUtil.showResToast, and payWithAlipay returns early when StringUtil.isEmpty(payInfo). The other dialogs are already switching to EventBus and ToastUtils, and SelfFragment now subscribes to SpareMarkerC instead of BalanceRefreshEvent. The name SpareMarkerC is unclear, but it is the type that fragment listens for.

I want a straight swap, not a wrapper that keeps the old names alive. EventHelper.post becomes EventBus.post, and the two toast calls collapse into the ToastUtils.showToast overloads, one taking a Context plus a resource id and one taking only a resource id. StringUtil.isEmpty becomes StringUtils.isEmpty. Success should now post SpareMarkerC, so a successful payment probably triggers SelfFragment's balance refresh. Whether anything still subscribes to PaySuccessEvent needs a look before that type is dropped.

The main risk is overload resolution. showToast also takes a String (ReportDialog and RedPackCodeDialog use it), so the int resource id must land on the resource overload and not be shown as a number. I also need to check that the Context overload behaves like showContextToast when called with the dialog's getContext(). A test should pin down that a success message posts exactly one SpareMarkerC and shows alipay_suc, that failure shows alipay_fail, that choosing Alipay shows not_support_alipay without creating an order, and that an empty payInfo does nothing.